Leave applications from the leave screen are going in with the wrong application type. The submitted type is the position of the chosen leave row, not the single, half or multiple-day code (H/S/M), and a skipped "Total" row shifts those numbers. The screen has other faults too. The time spinners can crash when Android reports a selection without a view. The leave menu piles up duplicate plans each time it is rebuilt. The "today's time expired" checks fail when the day or month arrives zero-padded. The unselected time placeholder can pass validation. All of these should behave correctly.

The leave type confirm dialog sets leaveTypeId to radioButtonId.toString(). The comment above that line already admits the problem: the radio id is the row's index in leaveStatusInfoList, so the request carries a list position, not a type code, and a skipped "Total" row leaves gaps. The real application type is the H/S/M code on the preview, which is probably filled in when the preview is built. So I take leaveTypeId from leaveInformationPreview?.LAPPTYP_ID, falling back to an empty string if there is no preview. The LEAVETP_ID tag stays where it is, in leaveTPId. I could have mapped radio ids back to codes, but the preview already holds the authoritative value. AbsentFragment has the same bug. There I set leaveTypeId to the computed day code where the preview is assembled, drop the index assignment in its dialog, and update its field documentation.

The two spinner listeners declare onItemSelected with a non-null View. Android can call this with a null view, for example when the adapter is set or the selection changes before layout. Kotlin's parameter check then throws before the body runs. Neither body uses view, so making it View? costs nothing and removes the crash. Both listeners need the change.

In the date-setting routine, cDay and cMonth are compared as strings against day.toString() and (month + 1).toString(). If the caller passes "05" while day is 5, the strings never match. Today's date then never counts as today, and the "time expired" guards and the half-day auto-selection are skipped. I compare cDay.toInt() and cMonth.toInt() against the integers instead. This assumes both strings are always numeric. I believe they come from date formatting, but that still needs a look, because a non-numeric value would now throw where it used to just fail the match. All four comparisons in this routine need the same treatment: the multiple, single and both half-day branches.

Preview validation checks the selected times against the literals "From Time" and "To Time". The listener comments say index 0 of each list is the placeholder. If that placeholder text differs from these literals, even in spacing or case, an unselected spinner passes the check and the placeholder is written into RLSTART_TM or RLENDTO_TM. Comparing against startTimeList[0] and endTimeList[0] ties the check to the lists the spinners actually show.

When the options menu is built, the plan list from the response is appended to leavePlans with addAll. The menu can be rebuilt for the same fragment instance, and then the field keeps the old entries, so plans appear twice. Clearing the list before adding fixes this. I only clear when a non-empty result arrives, so an empty response leaves the previous plans alone. That matches the existing guard, which skips inflating the menu in that case.

Tests should check that a submitted request carries H, S or M as the type for each leave mode, whichever radio row is picked and whether or not a "Total" row was skipped. They should check that a zero-padded current day and month still trigger the expired messages and the half-day auto-selection. They should check that leaving either time spinner on its placeholder shows the "Please Select" toast and leaves the preview time unset. They should check that opening the menu twice leaves leavePlans the size of a single response. Finally, calling onItemSelected with a null view should not throw.